Callers obtain UserOperationRepository in inconsistent ways: some use `instance`, others `getInstance()`. The fans, visitors, update and collect view models should all get the repository through one uniform entry point, so follow, unfollow and praise calls read alike and the shared access path can be maintained in one place.

In FragmentFansViewModel, the follow and cancel-follow handlers each reach UserOperationRepository through its `instance` property. They call `follow` or `cancelFollow` with the bean's uid and collect the result via `asProtoBufResult`. Elsewhere, FragmentUpdateViewModel and FragmentCollectViewModel use `getInstance()`, and MyVisitorsViewModel uses `instance`. That is two spellings for the same access. I am moving every call site to `UserOperationRepository.create()`. Choosing one of the two existing accessors instead would leave the other lying around, and `create()` is the single form the repository is meant to expose.

Only the acquisition changes. The request calls, their arguments, the result mapping and the success handling stay the same. I am not sure whether `create()` returns a fresh object or a shared one, and I need to check that the repository holds no per-instance state that callers rely on. Other call sites of `instance` or `getInstance()` in the project also need the same update. A test should confirm that following and unfollowing a fan still update the list entry on success.